The Robolectric play tests only know how to open a level of world 1. Tests that need a level in another world or late in a world, such as the world-win, game-win, platform and lose tests, each repeat their own store setup and tile-tap arithmetic. They drift apart and some depend on swiping or polling. Any level of any world should open from the level select in one consistent way.

Today openLevel(pLevel) unlocks levels 2 through pLevel of world 1 one by one. It then taps the tile at tileX(1, pLevel), which only works because the level select opens on world 1. The other tests avoid it. They unlock and mark a level reached, clear the reached flag on level 1 of world 1 so the select opens on their world, and, in world 3, subtract 960 from tileX by hand. LoseTest instead drags the select over and idles. PlatformTest polls until a GameScene appears. I'd rather make openLevel take the world and do what the best of those already do. It unlocks the one target level, calls unSetReachedLevel(1, 1) and setReachedLevel on the target, then offsets the tap by 480 * (pWorld - 1), since the select shows that world. This beats keeping the swipe route, which needs timing.

For world 1, level 1 the offset is zero. Unsetting and then setting reached on the same level should leave it reached, but that order is worth checking. Every caller then switches to openLevel(world, level): PauseTest, WinTest, tiltGroundWallsAndCamera, and the four hand-rolled tests. The existing assert that the scene is a GameScene after 1.5 s pins down that a level tile was hit.